The Flyme push client reads FLYME_APP_ID from manifest meta-data only as an integer. If the ID is stored as a string, or is missing, it comes back as "0". The client should accept the ID in either form and return an empty value when it is absent.

When APP_ID or APP_KEY is empty, the client loads the application's meta-data. It then builds result[0] with String.valueOf(appInfo.metaData.getInt("FLYME_APP_ID")). Bundle.getInt gives 0 when the key is absent, and probably also when the value is stored as a string. A string-typed ID is therefore lost and turned into "0", and a missing ID looks like a real one. Callers checking for emptiness cannot tell the difference.

I'll read the value with the untyped metaData.get and use toString when it is non-null, falling back to "" otherwise. Trying getString first and then getInt would take two lookups and still cannot tell absence from 0. The APP_KEY path and the static-copy branch stay as they are. Tests should cover three cases for result[0]: an integer meta-data ID gives its decimal text, a string ID is returned unchanged, and a missing key gives "".